The generated startup task classes cast every config value read from the static `Config` holder to the type it already has. Examples are `(io.quarkus.runtime.shutdown.ShutdownConfig) Config.ShutdownConfig` and `(io.quarkus.vertx.http.runtime.HttpConfiguration) Config.HttpConfiguration_2`. These casts do nothing. They make every recorder setup line long and noisy, which makes the generated tasks harder to read and review. Config reads should be plain assignments, while values taken from the startup context keep their casts.

Each `deploy_0` method builds many of its recorder arguments from two kinds of sources. Some come from `context.getValue(...)`, which returns `Object`, so those need a cast, as with the `BeanContainer` and `Consumer<Route>` reads. Others come from fields on `Config`, such as `HttpBuildTimeConfig`, `HttpConfiguration_2`, `LiveReloadConfig_2` and `ShutdownConfig`. Those are currently cast as well. The fix assumes each `Config` field is declared with the exact type of the local it is assigned to. That needs checking on the `Config` class itself. If any field is declared more loosely, such as `Object` or a supertype, dropping its cast stops the code compiling.

The emitter should therefore leave out the cast only for config-holder reads and keep it for context lookups. Dropping casts everywhere would break the `getValue` calls. Changing the local to `var` or `Object` would lose the declared types that make these tasks readable. In this task the change covers `arg0`, `arg1`, `arg7` and `arg9`. `arg2` is still built as `new RuntimeValue<>(arg1)`, and the CORS priority setup is left alone.

The same pattern shows up in the other tasks: `openSocket`, `bodyHandler`, `initializeRouter`, `preinitializeRouter`, `cors`, the RESTEasy `boot`, shutdown listeners, executor setup, `configureVertx` and logging initialization. All of them need the same treatment so the output stays consistent. A test should compile the generated tasks, so any mismatch between a field's type and its local fails the build. It should also check that context-derived arguments still carry their casts and that each config read is a plain field access.